The data-binding classes for the activities call their base-class methods through single-letter names such as i, k, c, f, l and b. These names don't match the methods the data binding library documents (mapBindings, requestRebind, executeBindings, hasPendingBindings, setVariable, notifyPropertyChanged). That makes the classes hard to read and hard to check against the library's contract. The comments also refer to c(). The bindings should use the standard names everywhere, with the same behaviour as today, so the code can be understood and maintained.

Today the like-activity binding builds its views with ViewDataBinding.i(...) over six slots. Its constructor sets mDirtyFlags to 2 and calls k(). It overrides c() to run the binding pass, f() to report pending work while any dirty bit is set, and l(variableId, variable) to accept variable id 5. The activity setter sets bit 1, calls b(5), then super.k(). Each of these letters stands for a base-class method whose role is clear from how it is used. mapBindings finds the views, requestRebind schedules a pass, executeBindings runs it, hasPendingBindings reports dirty state, setVariable accepts a variable, and notifyPropertyChanged sends the change. The short names give a reader no hint of that.

I'm going to rename the calls and overrides to the library names and change nothing else. The flag values, the id 5 check, the slot count and the order of notify-then-rebind all stay the same. I'll also fix the comment that refers to "the first c()". A rename like this only works if the superclass declares the methods under the new names. If not, the @Override annotations will fail to compile rather than quietly adding unrelated methods, which helps here. I still need to check what ViewDataBinding exposes in this project.

The same rename has to go through the other binding classes: category, home, image detail and make. Any remaining files must follow too, so no class keeps overriding an old letter name that the base class no longer calls. A test should inflate each layout and check that hasPendingBindings is true before the first executeBindings and false after it. It should also check that setVariable returns true for id 5 and false for other ids, and that the click listeners are attached after the first pass.